In the Help screen, the shared width constants have names that read like plain sizes ("width 30", "width 90"). Their values are -1030 and -1090, which are encoded relative widths and not pixel counts, so the names mislead anyone reading or editing the layout code. The other screens are moving to names that show what kind of value a constant holds and what it means. Help should match them, so its width constants plainly read as numeric percentage widths. The widths the components get on screen must not change.

Right now Help defines two static final IntNum fields, width30 built from IntNum.make(-1030) and width90 built from IntNum.make(-1090). They are passed as the Width property, with numberType, in several places. button1Properties and button3Properties use width30. The Send button setup, label1Properties, and the shared label(...) and textBox(...) helpers use width90. Because the helpers are reused, width90 reaches more components than its few direct uses suggest.

The trouble is only the names. "width30" reads as thirty of some unit. The value is negative, and MoreInfo already carries a comment saying negative widths are not pixel sizes and that -1030 is handed to Width unchanged. I read -1030 and -1090 as probably meaning 30 and 90 percent of the parent. Someone who sees width30 beside fontSize16, which really is 16, could easily think both are plain magnitudes. They might add a "width50" built from IntNum.make(50) and get a completely different layout. A name that says both "number" and "percent" closes off that misreading. It also lines up with the other forms: MoreInfo is moving to num... and color... names, and Redeem's fillParent is becoming numFullWidth.

I can see other ways to do this. One is to inline IntNum.make(-1030) at each call site, the way the font sizes 30 and 18 are inlined today. That scatters an opaque negative literal across six places and drops the single point of change. So I'm keeping the shared constants. Another is to keep the old names and add a comment like the one in MoreInfo. But the comment would sit at the declaration, while the misleading name shows up at every call site, so renaming does more good. A small helper that builds the encoded value from a plain percentage would also work. It adds machinery for only two values, though, and the sibling files aren't doing that, so I'm staying with a pure rename.

The values have to stay exactly -1030 and -1090, and every current use has to point at the renamed field so no component's width changes. I'm keeping the other constants as they are. white, pink, red and teal already name what they hold, fontSize16 is a literal size, and the color-prefix scheme used in MoreInfo is a separate cleanup I don't want to mix in here. The old fields are package-private static finals, so another class in the same package could refer to Help.width30 or Help.width90. I still need to search the project for those names, and the compiler will report any I miss.

Across files, this goes together with the matching renames in MoreInfo and Redeem so the naming is consistent across screens. Help doesn't depend on those field names, so the order doesn't matter much, but all three should build together.

This is a behavior-preserving refactor, so the main check is that the code compiles and the rendered widths are unchanged. A useful test would pin the Width value set on Button1 and Button3 to -1030. It would also pin the value set on Send, Label1, and on components set up through the label and textBox helpers to -1090. That way a later "cleanup" that reinterprets these as positive sizes fails loudly instead of quietly breaking the layout.